Several names in the plugin-update code are misleading or break Java naming conventions, and that makes it hard to read. The config bean exposes accessors for the download URL and version code that start with a lowercase word after "get". The time helper that only answers whether two dates are at least a week apart is named as if it returned a count. In the update code, a parameter holding a bundle name is called a file name. These should be renamed to say what they mean, with no change in behaviour.

AppConfigBean has getdownloadUrl and getversionCode, which read "downloadUrl" and "versionCode" from the JSON. I will rename them to getDownloadUrl and getVersionCode so they match the other getters, such as getSdkImplUrl and getMagicSdkMD5. The JSON keys stay the same, and only the method names change. In QikuAdvImpl the magic plugin update block is the caller, so I update it and pass the same arguments to updatePlugin. In getCurrentVersion the first parameter is only passed to BundleCore.getBundleFile and written in a log line, so it holds a bundle name, not a file name. I rename it to pluginName. The log text does not change with the rename; only the variable it prints is renamed, so its content stays the same.

In TimeUtils, getGapCount returns a boolean that checkTime uses as shouldUpdatePlugin, so I rename it isWeekOrMoreApart. I also rename checkTime's parameter from mApplication to application, because the m prefix is for fields. This is a pure rename, and any other callers of these methods still need a search to make sure all of them are updated. HelpersTest already tests the week boundary: 2026-12-08 00:30 against 2026-12-01 23:59 is true, and 2026-12-07 23:59 against 2026-12-01 00:00 is false. I only point it at the new name. Those assertions should still pass unchanged, which shows the behaviour has not moved.